Several video view and operate-view callbacks use vague parameter and local names like b, i1, view1, div1 and responseBean, which hide what the values mean. Rename them to descriptive names across these classes so the code reads clearly. Behaviour must stay exactly the same.

In DemoVideoView the VideoChannelResultInterface callback names its list parameter responseBean. The body dismisses the dialog, clears videoList, copies the list in with a non-null assertion, and then writes the IMEI into each bean. The replay view's version of the same callback uses b for the success flag, and other operate classes use b for voiceIsOpen and talkIsOpen. I want one vocabulary everywhere: isSuccess for the flag and channels for the list. This is a plain rename, not a restructuring. The `!!` stays, so a success result with a null list still throws, and the IMEI loop still changes the same bean objects that sit in videoList.

Kotlin matches overrides by position, not by parameter name, so renaming override parameters doesn't break the interface. Call sites that use named arguments would break, though, so I still need to check whether any exist. The same kind of rename happens in the other operate views, in OperateReplayView's local variables, and in VideoPlayView's surfaceChanged parameters. No new test is needed beyond checking that it compiles and that the existing behaviour stays the same.